The TV audio detail screen, and several other TV fragments, refer to androidx.leanback classes and methods through short, unclear names such as c_2, k0, n0, m0 and p1. They are not the library's documented public API, so the code is hard to read, review and keep in step with leanback upgrades. I want these screens written against the real public leanback types and methods, and the binding-config type named the same way, with no change in behaviour. Rows, select level, first/last flags and clearing should all work exactly as they do today.

AudioDetailFragment builds its list in onCreate. It makes a row presenter with the arguments 1 and false and wraps it in an object adapter held in rowsAdapter. In onViewCreated it puts that adapter inside a bridge adapter and registers a listener. When each row view holder is created, the listener looks up the row presenter and sets the row's select level to 1.0f. showClips clears rowsAdapter, reads the grid width, and gives each clip its own single-item row. That row has its own object adapter around a DelegatingPresenter, which receives E1(), the width, and flags for whether the clip is first or last. Nearly every one of these calls goes through a name like c_2.q, c_2.s, k0.t, k0.b_2.e, vh.d, vh.e or p1.I. None of them tells a reader what is happening.

The mapping to the public leanback API is direct. c_2 is ArrayObjectAdapter, with q as add and s as clear. k0 is ItemBridgeAdapter, with t as setAdapterListener, b_2 as AdapterListener and e as its onCreate callback. k0.d_2 is ItemBridgeAdapter.ViewHolder, with d as getPresenter and e as getViewHolder. m0 is ListRow, n0 is ListRowPresenter, and p1 is RowPresenter, with o as getRowViewHolder and I as setSelectLevel. The b_2 returned from a1() is ViewModelBindingConfig. The constructor arguments stay the same: ListRowPresenter(1, false) probably means a focus zoom factor of 1 with the focus dimmer off. The layout id and requireContext() passed to the binding config stay as they are.

I considered two lighter options. One is to keep the odd names and add comments. The other is to wrap the calls in local helper methods. Both leave the fragment tied to identifiers that do not exist in the library's documentation, so renaming to the public names is the only fix that actually solves the problem. I leave a1, I1 and E1 alone. They are methods inherited from BaseFragment, and renaming them is a separate change to that class and to every subclass. Here only the return type of a1 changes.

Behaviour has to be identical, and a few cases deserve care. The adapter listener callback is the creation hook, not a bind hook. The select level is therefore set once per row view holder when it is created, and the new onCreate override must call super.onCreate first, just as the old code called super. In showClips, an empty list still leaves the rows cleared. One clip still gets true for both first and last. With three clips the flags remain (true,false), (false,false), (false,true). The width is still read before the loop, so a call made before layout still passes 0 to every presenter.

The same problem exists elsewhere. VideoDetailFragment uses v0 for the click listener and calls a, g, n and u on the adapters. Its adapter listener comment should say "created" rather than "bound", to match the onCreate hook. LeanbackPlaybackFragment extends i, builds its host with j, uses b.n.r.b_2 for the glue callback, imports g.a.a_2 and calls U1 for the background type. CategoryFragment uses g2, v0, a_2 for the disposables and c.a.a.a.b_2. Other fragments probably need the same pass, and I will check that no short leanback name survives anywhere.

Since nothing should change at runtime, a test should fix the current behaviour. It should call showClips with zero, one and three clips and confirm the row count, that each row holds exactly one item, and the first/last flags passed to each presenter. It should also check that a second call replaces the earlier rows instead of adding to them, and that every created row gets select level 1.0f.